The LHB list fragments (agency, stock and sale) pass hard-coded numbers to their list adapters as the data binding variable id for each item layout. These ids can shift when binding variables change, and items would then silently fail to bind. The item views should keep binding reliably.

In LHBAgencyFragment, createAdapter builds a DataBindSimpleAdapter for R.layout.databind_lhb_fragment_stock and passes the literal 2. Only a comment says it is the variable id. The data binding generator assigns those ids in the BR class. A literal copied from one build can go stale when variables are added or renamed. The adapter would then set the wrong variable, or none, and nothing would flag it at compile time. LHBStockFragment has the same literal 2 for the same layout. LHBSaleFragment uses 1 for the sale layout.

I will reference the generated constants instead: BR.stockDetail in both stock-detail fragments and BR.saleDetail in the sale fragment, importing com.ft.lhb.BR. This probably assumes the layouts declare variables named stockDetail and saleDetail, which I still need to confirm. The comments can go, because the name says what the id is. A useful check is that each item row actually renders its bound fields.